On the bind-YX screen, network failure toasts pop up for requests this screen never made, because any failed event on the shared network bus is shown. The code-countdown thread also keeps ticking after the screen closes. Only this screen's own failures should toast, and the countdown should stop when the screen is destroyed.

The activity subscribes to the network bus and, in its handler, falls back to a plain else branch that shows event.getStrMsg() as a toast. Since the bus is shared, any failed event, whoever sent it, reaches this screen and shows a toast. I'll narrow that branch so it only fires when getStrRequest() matches REQUEST_YX_CODE, REQUEST_CHECK_CODE or REQUEST_BIND_YX. Keeping a named list is clearer than adding a catch-all filter somewhere else.

The countdown thread, tdTimer, sleeps 1000 ms per loop and swallows InterruptedException, so it can't be stopped. After the loop it posts to btn_get_code. In onDestroy I'll interrupt tdTimer if it isn't null. In the catch I'll return, so the thread exits without posting the final button update to a dead view. A test should check that an unrelated failure gives no toast, and that destroying mid-countdown ends the thread with no post.